While a guard is on duty, the top band carries a settings button. That button takes space the site's name needs, so the name has too little room. On duty, the band should drop the settings entry and give the site name that space. Settings should still be reachable, from the "Más" page instead.

Today OnDutyShell passes onSettings into OnDutyShellContent. The content hands it to DutyBand next to the state, clock, network and queue handlers, so the band draws a settings control. I want the band to have more width for the site name. The most direct way is to stop giving the band a settings handler while on duty. DutyBand already takes a nullable handler, so passing null there should leave the control out. I still need to check how DutyBand lays out with null and whether the freed width actually reaches the name. OnDutyShellContent then no longer needs an onSettings parameter at all, so I drop it from both its signature and the call site.

Settings must not become unreachable. "Más" already hosts the AssistantStrip under a `current == DutyPlace.More` check, so I add SettingsButton(onSettings) under the same condition. That is simpler than creating a new destination. onSettings is nullable, so SettingsButton has to handle null sensibly. A test should check two things: the band on duty shows no settings control, and the "Más" page shows one that calls onSettings.